When the sync pulls Owner, OwnerBill, BankAccount or NoticeSend records, only the parent rows are stored locally. If the server row also carries its child collection (an owner's houses, an owner bill's detail lines, the houses bound to a bank account, or a notice send's tenants and detail fields), those children are dropped. The local database then shows stale or missing children until they arrive through their own sync channel, if they ever do. When a synced row carries its children, the local children for that parent should be replaced as a whole, the way WeChatNotice details already are.

Today SynchroData_Owner, SynchroData_OwnerBill, SynchroData_BankAccount and SynchroData_NoticeSend each make a single call: synchro(EntityClass, data, false). That writes the parent entity and nothing else. Any nested collection inside the synced row is ignored. The children do have their own handlers (OwnerHouse, OwnerBillDetail, NoticeSendTenant and others), but those only run when the server sends changes through those tables. A parent sync that embeds its current child set therefore never corrects local children. Removed children stay behind, and new ones may only show up later.

The file already solves this for WeChatNotice. It chains synchro(...) with synchroParts(data, "Details", WeChatNoticeDetail.class, "WeChatNoticeId", "WeChatNoticeId"). I reuse that helper rather than writing per-entity loops or leaning on the separate child sync calls. This keeps replacement behaviour in one place, and it matches how the existing caller already treats a parent row that comes with its children. Judging by that use, the two key names are the parent's id field and the foreign key on the child. Owner uses "OwnerHouses" with OwnerHouse by "OwnerId". OwnerBill uses "OwnerBillDetails" with OwnerBillDetail by "OwnerBillId". BankAccount uses "HouseBankAccountList" with HouseBankAccount by "BankId". NoticeSend gets two chained calls: "NoticeSendTenants" for NoticeSendTenant and "Details" for NoticeSendDetail, both keyed by "NoticeSendId". That means imports for HouseBankAccount and NoticeSendDetail. I should check that those entity classes exist, that their columns really are named BankId and NoticeSendId, and that the JSON property names match what the server sends.

The chain uses &&, so a failed parent write skips the child replacement and the method returns false, the same as the WeChatNotice case. For NoticeSend, a failure replacing tenants also skips details. That is acceptable, since the whole call reports failure. The key edge case is a row without the nested property. The comments I am adding say replacement happens only when the row carries the property, and I assume synchroParts leaves existing children alone in that case. I need to confirm this in the helper. Otherwise an ordinary parent update would wipe children. An empty but present list should clear the children, which is the correct meaning of "replace".

Nothing else should need to change, because the standalone child sync methods stay as they are. I need to think about ordering, though. If a child table sync runs after a parent sync in the same batch, it should still converge, because both carry server state.

Tests should cover these cases for each of the four parents. A row with a nested list replaces the stored children, including deleting ones not in the list. A row without the property leaves children untouched. An empty list clears them. A parent whose write fails returns false and leaves children unchanged. For NoticeSend, both tenants and details are replaced from the same row.